The Robolectric test harness can launch the app against the stub server and save screenshots. It cannot yet drive the screens a user reaches once signed in. Tests for a show's tabs (comments, quiz rank, tournament table, my points and promo codes) need several things. They need to sign a user in the way the e-mail login does, then open a show and one of its tabs. They need to read the texts actually on screen, including inside dialogs, and tap a text. They need to query the stub server directly, and to let time pass so polling and pager scrolls finish. These journeys are currently untested.

The runner today knows how to start the stub server, launch the launcher intent through SplashActivity, settle the main looper and render a view into a PNG file. Every helper stops at the first screens; nothing lets a test act as a logged-in user or look inside a show. The new journey tests for comments, ranks and my points all follow the same pattern: launch, log in, tap a show, tap a tab, then compare the visible texts and the server's state. So I want that vocabulary in one shared place rather than copied into each test.

Logging in through the LoginActivity UI would drag in its form and navigation for every test. What matters is the outcome, which is a stored token plus the user data load. I plan to POST credentials to /app/login on the stub server, pull "uuid" from the JSON, write it through SharedPreferencesHelper.writeToken, post GetUserDataEvent2 on the EventBus the way the login flow does, and settle. The token is returned because the tests query endpoints such as points and promocodes with it. A small http helper built on HttpURLConnection returns the code and body as a string pair. It reads the error stream for codes of 400 and up, and it copes with a null stream.

For reading and tapping I walk the view tree. visibleTexts collects text through the existing collect helper. clickText finds a shown TextView whose trimmed text matches. Labels often sit inside a clickable row or card, so it then climbs to the nearest ancestor that has click listeners or is clickable. If nothing qualifies it fails with an AssertionError that lists what was visible, which keeps failures readable. Taking any root view means the same call works on a dialog's decor view.

ViewPager is the tricky part. Neighbouring pages are laid out and shown, so isShown alone would mix in texts from tabs beside the current one. onScreenTexts also requires getGlobalVisibleRect to be true, which drops off-screen pages. Robolectric also never draws frames, so a smooth pager scroll never advances. frame draws the decor once onto a bitmap canvas of at least 1×1 to push computeScroll along, then idles the looper.

Time has two clocks. Background network work runs on real threads, while the main looper uses Robolectric's clock. elapse loops until real time passes the requested millis. Each round idles the main looper, sleeps 50 ms, then advances the looper's clock by 50 ms, so periodic checks such as the comments poll fire. openTab puts these together: tap the show, settle, tap the tab, elapse 500, frame, elapse 1500. That gives the scroll and the loads room to finish. These imports bring in Gson, EventBus, RuntimeEnvironment, ShadowLooper and Rect.

The tests should pin down the following. The logged-in and logged-out rank tabs show the right rows or the programme's text. Tournament paging matches the server's page 2. Getting a promo code updates the points, the list, the dialog and the clipboard, and a toast appears when points are too few. Posted comments appear in the topic, and the new-comment notice shows up after another viewer writes. The stub server probably needs matching fixtures and endpoints; I still need to check those.